The swipe-to-dismiss state in ActionDispatcher is referred to by an unclear type name, u5_2, which says nothing about what it is. Readers have to guess what gets built from a SwipeToDismissBoxValue. It should use the readable name SwipeToDismissBoxState, consistently with the other action and component classes.

In ActionDispatcher's swipe branch, the argument is cast to SwipeToDismissBoxValue. The dispatcher does not invoke the callback there. It passes the value and the callback to a new u5_2 and returns that object. The class is the swipe-to-dismiss state that other code reads a current SwipeToDismissBoxValue from, so the name u5_2 only hides its role. I am making this a pure rename to SwipeToDismissBoxState, replacing the import and the constructor call. I will not add a wrapper or alias, because that would leave two names for one type. Behaviour is unchanged: same constructor arguments, same order, and the callback is still not called here.

The rename has to land everywhere at once. That includes ScreenLambda's saver cast, ProfileActionLambda's factory, DispatchingLambda's anchor rebuild, SnackbarContent's field, and the Kotlin coroutine cast. Otherwise compilation or the casts break. The comment that still says "returned u5_2" also needs updating. A test should check that this branch returns a SwipeToDismissBoxState holding the given value, and that the callback is not invoked during construction.